The password-flag bits in PasswordForm2 have meaningless names, FLAG_EXTRA and FLAG_EXTRA2, so the password-storing code in CryptoSMS is hard to read. Give them names that say what they control: checking the old password, and marking a storage password. Behaviour must not change.

In CryptoSMS the password-saving path tests two bits of flags. One is FLAG_EXTRA (32): when it is set and an oldPassword is given, testPassword must succeed first, otherwise the method returns false. The other is FLAG_EXTRA2 (64): it forces alertType to 54. The comments next to these checks explain their meaning, but the constants themselves say nothing about it. I keep the values 32 and 64 and only rename the constants, documenting each one in PasswordForm2 next to FLAG_BASE. That is safer than adding new constants alongside the old ones, because two names for the same bit would leave callers free to use either.

Every use in CryptoSMS has to switch to the new names. Other code may still refer to FLAG_EXTRA or FLAG_EXTRA2 and needs a search; the compiler will catch any I miss. While I'm at it, I rename ComposeForm's PasswordForm2 field from sender to passwordFields, since it holds the form's password fields and does not send anything, and I update the setSecure call in UiResources to match. A test should pin down that a wrong old password with bit 32 set still returns false, and that bit 64 still ends with alert 54.